In the comparison code of ContactItemViewModel, the pinyin character comparisons wrap an already-int subtraction of two chars in a redundant (int) cast. This clutters the compareTo logic and hides that no narrowing happens. Clean them up so behaviour stays identical but the expressions read plainly.

In this branch of compareTo, two places compute compareResult by subtracting the char of another.pyname from the char of this.pyname. Both places read at this.indexs positions, one inside the loop and one at indexs[0] as a fallback when the loop ends with zero. Java promotes both char operands to int before subtracting, so the expression is already an int. The explicit (int) cast does nothing, and it suggests a narrowing or widening concern that does not exist. Since chars are unsigned 16-bit, the difference always fits in an int, so there is no overflow to guard against.

I am only dropping the casts. The values, the loop, the break on a nonzero result and the indexs[0] fallback stay the same. That includes the documented throw when indexs is empty, which I am not touching here. Existing ordering tests should still pass unchanged. A test could pin down that the sign of the result is preserved for pinyin characters that differ at the compared index.